The share screen builds its share intents from hard-coded strings and bare numbers: intent actions, the stream extra key, the launcher category, launch flags given as large decimal integers, and a numeric flag passed when checking whether a package is installed. Anyone reading or changing the Facebook, WhatsApp, Instagram or generic share buttons has to know what those literals mean. The screen should use the framework's named values instead, so its intent is clear to readers, while the behaviour stays exactly the same. This matches a wider cleanup of literals across the app.

Right now every share button on this screen builds an intent by hand with raw literals. The Facebook, WhatsApp and Instagram handlers create the intent with the string "android.intent.action.SEND". They put the image Uri under "android.intent.extra.STREAM". They query `queryIntentActivities` and pick the first resolver whose activity class name contains the app's name. They add the category "android.intent.category.LAUNCHER" and set flags as plain integers. The generic chooser button sets its action with the same SEND string, although it already uses `Intent.EXTRA_STREAM` for the extra. `isPackageInstalled` calls `getPackageInfo(packagename, 1)`.

Nothing here is broken, but a reader can't tell what 268435456 or 270532608 mean without converting them to hex. The literal strings can also drift from the platform's names without the compiler noticing. The goal is to swap each literal for the framework constant that holds the same value, so the code explains itself and behaviour stays identical.

The string mappings are direct. "android.intent.action.SEND" is `Intent.ACTION_SEND`, "android.intent.extra.STREAM" is `Intent.EXTRA_STREAM`, and "android.intent.category.LAUNCHER" is `Intent.CATEGORY_LAUNCHER`. The numbers need more care. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), so I write that as an explicit OR. The flag 1 passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`, which means I need to import `android.content.pm.PackageManager`. I could simplify the installed check to pass 0, since it only cares whether the lookup throws. That would quietly change the request, though, and this pass is about naming, not behaviour, so I keep the same value under its name.

One detail I have to preserve is that the buttons don't all use the same flags. Facebook uses only NEW_TASK, while WhatsApp and Instagram also set RESET_TASK_IF_NEEDED. It would be tempting to make them uniform, but that would change how those launches interact with existing tasks. So each button keeps exactly the bits it has today. The ordering also stays the same. The category and flags are still applied only after a resolver matches, so the query runs against the plain SEND intent as before. The MIME type strings passed to `setType` have no matching constant, and I leave them as they are. The loop, the toasts and the rebuilding of the Uri from `GalleryUtils.savedPicturePath` on each click are untouched.

Beyond this file, the same kind of cleanup is going into other activities. There, a color int becomes `Color.BLUE`, and window feature 1 becomes `Window.FEATURE_NO_TITLE`. The `getSystemService` name, the storage-state string, the shared-preferences mode, the VIEW action and the network broadcast actions also become named constants. Nothing else should need to change for this file. It is still worth a quick search for any remaining numeric flags or action strings on this screen that I might have missed.

For verification, a test should check that each button's intent keeps the same action, extra key, category and component-selection rule. It should also pin the flag values down numerically: 0x10000000 for Facebook and 0x10200000 for WhatsApp and Instagram. That way a future edit can't drift them apart unnoticed. It should also confirm that `isPackageInstalled` still returns true for an installed package and false when the lookup throws.